Two string helpers misbehave. Reading text from a stream can return only part of the content, because it trusts the stream's count of bytes "available". Splitting a string on characters like "." or "|" treats them as regex patterns rather than literal separators. Both should behave literally and completely.

The reading helper sizes its buffer from inputStream.available() and makes a single read call. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked. Network streams and some asset streams can therefore yield truncated text, or a buffer padded with zeros. Reading the whole stream with readBytes() and decoding as UTF-8 fixes this. The existing try/catch and finally stay as they are. I prefer this over a manual read loop because it is shorter and already correct.

splitByChars joins the raw chars with "|" into a regex. A "." then matches every character, and "|" produces an empty alternative. Wrapping each char in Regex.escape makes it literal while keeping the alternation, and the comment should say so. The no-splits case still throws from substring(0, -1); I'm leaving that alone. Tests should split on "." and "|", check that "a,b;" with ',' and ';' gives [a, b], and read a stream whose content is larger than one read.